The network-type retry routine for the Bluetooth charger setup no longer fits the rest of the module. It still uses the old result and status types, reads a connection the view model may no longer expose, and has a different shape from the connect routine. It should build against the current types, wait for the charger connection itself, and keep its behaviour: report success at once when nothing changed, otherwise apply and poll.

Today RetryBackoffCoroutine is a suspend extension on CoroutineScope. It imports ErrorState, Status and StatusResult from the state package and takes the dispatcher from the view model. The neighbouring connect routine is being turned into a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the view model, its arguments and a nullable Continuation, and it gets the dispatcher from bluetoothRepository.awaitConnection(). I want the retry routine to have the same shape so callers can treat both alike. The result types now live in app.result, so I import ErrorResult, StatePhase and SuccessResult under the old names. That leaves the body unchanged and keeps the edit small.

pairState now holds app.result.Result<*>, and updateMessage now accepts a nullable device. That is what the early-return path needs when it calls updateMessage(networkType, null). The Continuation argument is accepted only to match the connect routine's constructor and is not used. I also add a small private helper on ChargerPeripheral that forwards to setCommunicationMode. Callers that invoked the old extension function probably need updating, and that still needs a look. A test should check two things. When the state is unchanged, pairState becomes StatusResult(false, Status.Success) without the network type being applied. When it has changed, the final result lands in pairState.